The address tests for checkout only check that the form itself refuses an address with an empty required field. They also cover editing and deleting an address from the address screens. Two things have no test. First, nothing shows that the stub server refuses a save request when a required field is empty, or that it returns the right message for each field. Second, nothing shows that a user can pick a non-default address at checkout and have the order go to that consignee. Both are needed so that regressions in server validation or address selection get caught.

Right now the test class signs in during setup and keeps the returned user in a field. That field is never read in the visible tests. Its existing tests drive the address list and form to add, edit and delete addresses, and check that the form blocks an empty required field. Nothing goes around the form to reach the save endpoint directly. Nothing opens checkout with more than one address either. So the server's own checks and the address picker on the checkout page are both untested.

For the server side, I want to call `AddressCreator.getAddressController().saveAddress` with a `SaveAddressParam` built by hand. The form's checks would stop the request before it is sent, so they can't be allowed to hide the server's. I first add one good address through `CartFixtures.addAddress` so I can copy real province, city, district and street ids. That keeps every request valid except for the one field under test. I then loop over consignee, address, streetId, transportDay and mobile, blank that one field, and expect these messages: 请填写收货人姓名, 请填写详细地址, 请选择正确的所在地区, 请选择收货时间 and 请填写正确的手机号码. A table with reflection (`getField(...).set(p, "")`) is more compact than five near-identical tests. It does assume those are public fields on the param class, which is probably true since the test assigns them directly. A reflection failure gets wrapped in an AssertionError so a renamed field fails clearly.

The callback only overrides `onFailed` and records `status.getMessage()` in an AtomicReference. I then wait for it with `Ui.waitFor` and a 10-second limit. One case I have to watch: if the server accepts a request by mistake, `onFailed` never fires and the wait times out. That still fails, just less clearly. To be sure nothing was saved, the test finishes by checking that `CartFixtures.addresses()` still has exactly one entry, the good one.

For checkout, I add 张三 as the default address and 李四 as a second one, put one fresh item in the cart, and open checkout. The page should first show "张三  139****5678" and not the 李四 line. I tap `sdk_checkout_collapse_layout` to expand the address list and tap the 李四 row. After that I wait for `sdk_checkout_sum_layout` to be shown again, as a sign that the amounts have reloaded. Then I check that 张三 is gone from the page. Last, I submit, wait for the activity to finish, and check that the first order in `CartFixtures.orders()` has consignee 李四. That last check is what matters: it shows the chosen address reaches the order, not only the screen. The masked phone text depends on the fixture's mobile number, which I'm assuming ends in 5678, as the expected strings suggest.

Some cleanup goes with this. The `user` field and the `stubserver.Users` import are unused, so setup can just call `CartFixtures.signIn()`. `assertNotNull` no longer appears to be used and its import goes. I add imports for `SaveAddressParam`, `VipAPICallback`, `VipAPIStatus` and `AtomicReference`. The class comment gets updated to mention the server-side refusal and choosing an address at checkout.

No production code changes here. These tests only pin down behaviour that should already exist. If either one fails, that points to a real gap in the stub server or the checkout picker.